The storage accessors (storage manager, storage hack, document manager, permission manager) depend on the SingletonHolder type and store each companion in a local of that type. They should reach their singletons without naming that type, so the companions can change shape and these files stay clean.

Right now getStorageManager checks its receiver and assigns StorageVolumes.Companion to a local typed as SingletonHolder<StorageVolumes, Context>. It then takes the application context and calls getOrCreate on that local. The only reason the file imports app.singleton.SingletonHolder is that typed local. It ties this accessor to the holder class even though the accessor only needs getOrCreate. If the companion stops being exactly that holder type, the assignment stops compiling.

I'll drop the local and the import and call StorageVolumes.Companion.getOrCreate(applicationContext) directly. I'm not adding a new wrapper or interface, because the companion already exposes getOrCreate. The null checks and the use of the application context stay the same. StorageHackKt, DocumentManagerKt and PermissionManagerKt follow the same pattern and get the same edit. A test should confirm that repeated calls, including calls from different contexts, return the same instance built from the application context.